Our binding classes write text through several copies of a project-local TextBindingAdapter, imported from packages such as adapters, app.binding, app.adapters and bindingadapters. Text setting in bindings like ClassesScheduleBinding should go through the standard androidx data-binding text adapter instead, so every binding behaves the same.

Right now ClassesScheduleBinding imports adapters.TextBindingAdapter and calls its setText on queryText with query whenever dirtyFlagsQuery is non-zero. Other bindings import a same-named class from different packages. That gives us several parallel adapters that could drift apart, with no clear answer to which one defines how text is applied. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), and as far as I know it skips the write when the new text equals the current text. So I only switch the import and the class name at each call site. The dirty-flag checks and the arguments stay the same. A null query is passed through as before.

Every binding that uses TextBindingAdapter needs the same edit, including ToolbarTitleBinding, ToggleTextBinding and TextRowBinding2. I will also check whether the local adapter classes have any callers left before removing them. A test should set query on ClassesScheduleBinding, run the bindings and check queryText's text. Setting the same value again should leave it unchanged, and a null query should not crash.